A PdfPage proxy obtained from a loaded document never yields its page: getPage returns null because nothing loads the page object through the proxy. Callers that go through the proxy cache cannot reach a page's resources, such as its fonts. The proxy should lazily load the referenced page dictionary and expose its resources, with indirect references resolved.

Today PdfPage stores a document and a reference, but its page field is never assigned, so getPage always returns null. The comment on the field says as much. ProxyCache hands out one PdfPage per reference, so every consumer going through it gets an empty proxy. The fix belongs in getPage. The first time it is called with a non-null document and reference, it fetches the object by ID and generation. If that object is a PdfDictionary, it wraps it in a PdfPage2 whose getResources dereferences the "Resources" entry through the document. That covers the case where Resources is an indirect reference such as 2 0 R. getResource and getResourceClass return null for now.

If the document is null, as in the existing cache test, or the object is not a dictionary, getPage still returns null and does not throw. I'll extend proxyCacheKeepsOnePagePerReference. It should write a small PDF whose page points at an indirect resources dictionary containing Font, load it, take the proxy for the xref entry, and assert that "Font" appears among the resource keys. The test needs PdfDocumentFeaturesTest.writePdf, and the test method now declares IOException.